The travel bill-entry screen has several small editing bugs. The date label shows the full weekday name where the short form fits. Opening the loan panel while editing an ordinary expense or income bill pre-fills the loan fields with that bill's amount and accounts. Back does not reliably close this screen with its result. When the user picks a new image and then opens the description editor, the bill's old stored image replaces the new choice. Each of these should behave as the user expects.

When a bill is loaded, the date label is built from CalendarUtils.getWeekdayName. The short weekday from getWeekdayShortName should fit the label better, and the call takes the same parsed date, so swapping it is enough. Switching to the loan panel fills the amount and the To/From fields whenever selectedBill is non-null. It does not check what kind of bill it is. Kinds -1, 1 and 0 are probably the ordinary non-loan kinds, so their values leak into the loan fields. I will keep the null check and also require that getKind() is none of -1, 1 or 0. That way only a stored loan pre-fills the panel. I prefer listing the excluded kinds to naming a single loan kind, because more than one loan kind probably exists.

The IB_BACK case calls setResult and finish through currentInstance. It is unclear that this field always refers to the activity handling the click. Calling setResult(1, intent) and finish() directly on this activity ties the result and the close to the screen the user is on. The empty intent and the result code 1 stay as they are.

In the description and image case, selectedBill.getImagePath() overwrites this.imagePath whenever the stored path is non-null. That throws away an image the user has just picked. I will drop that override and pass this.imagePath unchanged. The stored path should still be set into imagePath when the bill is first loaded; I need to check that the loading code does this, or else editing an untouched bill loses its image.

Tests should check four things. Editing an expense and opening the loan panel leaves its fields empty, while editing a loan pre-fills them. Back finishes this activity with result 1. A newly picked image survives opening the description editor.